The bank components and the other feature components get their BooleanPreference2 and AppVersionChecker from the app component through the wrong getters. The BooleanPreference2 should come from the profile preference, and the AppVersionChecker from the feature flags, so screens receive the dependencies they expect.

In BanksComponentImpl, getRateRepository is typed to return BooleanPreference2, yet it hands back appComponent.getAccountRepository(). The inner provideDatabase method is typed to return AppVersionChecker, yet it hands back appComponent.getExperimentStore(). Both methods are simple delegations to the parent app component behind a Preconditions.checkNotNull. So the fix is to point each delegation at the right parent getter: getProfilePreference() for the boolean preference and getFeatureFlags() for the version checker. The null-check message stays as it is. I am not adding new bindings or adapters, because the parent already exposes those getters and the component only forwards them.

The same wrong pairing shows up in every sibling component: bank details, lock, markets edit, ACL, Facebook, profile, link bank, change password and forgot password. Some call the method getBooleanPreference, and some use provide, get or provideProfile instead of provideDatabase. All of them need the same two fixes. I also still need to check that the app component's declared return types match these getters. A test should confirm that each component resolves these two dependencies to the same instances the app component returns from getProfilePreference and getFeatureFlags.